Barcode results can only be handled for frames coming from the live camera scanner. A code read from a picture the user picks from the gallery should go through the same result handling: parsing into emails, products, wifi, calendar events, ISBN and so on, logging, beeping, and navigating to details. Today that handling is tied to the scanner screen and needs a camera frame. The gallery screen should be able to reuse it with no frame at all, so both ways of reading a code behave the same. The handler should also build against the current model and logging APIs.

Right now the result handler takes a ScanFragment and a non-null ImageProxy in its constructor. Its invoke method receives a BarcodeReader.Result and fills a Create object per ParsedResultType: email fields, product id, URI, wifi details, calendar start and end, ISBN, and a TEXT fallback. It logs through Utils.Log along the way. Because it depends on the concrete scan fragment and on a camera frame, a gallery screen that decodes a bitmap cannot use it, even though the parsing it needs is the same.

I'll define a ScanResultListener interface holding only what the handler uses: isStop, beepManager, TAG, isCropViewFinder(), showResult(text, points, image) with a nullable image, and doNavigation(general). ScanFragment implements it and passes itself and its frame from the analyzer, and GalleryFragment implements it too. The handler's fragment parameter becomes that interface, and proxy becomes ImageProxy? so a picture can be handled without a frame. I prefer this over subclassing the scan fragment or copying the handler into the gallery code, since either would make the parsing drift apart. Every place in the handler that reads proxy now has to deal with null. The image goes on to showResult, which already takes a nullable image, but any other direct use of the frame, such as its size or crop rectangle, needs a look so the gallery path doesn't fail.

While I'm in this file, a few calls don't match their targets. Utils.Log is passed kClass.javaClass, which gives the Class of the KClass object and not the class itself, so the logging tag is probably wrong. It should be kClass.java. The wifi branch sets create.isHidden, but the model's property is probably named hidden now, so it assigns create.hidden from wifiResult.isHidden. CalendarFragment's DateTime calls also move to explicit setters and getters, and it gains the Utils import it needs.

Tests should feed the handler results of each parsed type through a fake listener with a null proxy and check that the Create fields are filled (email, product id, ssid, password, encryption, hidden flag, calendar timestamps, ISBN, text fallback) and that doNavigation or showResult is called with no exception. A second case with a real proxy should confirm the scanner path still behaves as before.